The Practice 2 test screen keeps acting after the user has left it. If the user presses back, or the test times out, during the short pause after an answer, the next question still appears, and the end-of-test step can run a second time. The same happens when the ad finishes loading or fails after the screen has already been left: the dialog and test start run anyway. The database queries also leave their cursors open. A screen that is finishing should stay quiet, and every query result should be released once it has been read.

The question-loading code walks a cursor over the joined question and answer rows and never closes it. The two TimeSetting lookups, `max(CheckTime)` and `max(DelayTime)`, each open a cursor, read one int and leave it open too. Each of the four answer handlers colours the feedback and then posts a Runnable on a new `Handler` with `delayTime`. When it fires, that Runnable calls `nextQuestion()`, and if that returns false it cancels `timer` and calls `finishTest`. Nothing checks whether the activity is still live. The ad callbacks `a()` and `b(int code)` behave the same way: they dismiss `progressDialog` and carry on whenever the ad SDK calls back, even after the user has backed out.

The cause is timing. The delayed Runnable and the ad callbacks are queued work that outlives the moment the user leaves. If back is pressed, or the timer ends the test (probably through `finishTest` as well), during the pause, the Runnable still pushes a question onto a closing screen. On the last question it calls `finishTest` again, which could open the result screen twice. The cursor leaks are separate but in the same code, and Part 1 needs the same cleanup.

I could keep each Handler in a field and remove its callbacks in `onBackPressed`, `onDestroy` and the timeout path. But there are four anonymous handlers and several exit paths, so missing one would be easy. Checking `isFinishing()` where the work lands covers every exit at once. In the Runnable I put it first in the condition: when the activity is finishing, the expression is false, so neither `nextQuestion()` nor the `timer.cancel()`/`finishTest` branch runs. That avoids a second finish. In the ad callbacks an early return skips the dismiss and the test start alike, which is acceptable because the window is already going away. A screen that is only paused, not finishing, still advances, and that is the existing behaviour I want to keep. Each cursor gets `close()` right after its value is read. For the TimeSetting pair that means after `getInt(0)`, so the value is already copied out.

A test should press back, and separately let the timer expire, within `delayTime` after answering. It should then check that no further question is shown and that `finishTest` runs only once. It should also fire the ad's `a()` and `b(int)` after the activity has started finishing and confirm the test does not start. A StrictMode leaked-closable check over the screen's lifetime would confirm the cursors are released.